Our coroutine lambda classes pass and return a project-local `Unit2.INSTANCE` where the Kotlin runtime expects `kotlin.Unit`. Startup effects, session clearing and similar coroutine bodies should use the standard Unit value so they interoperate with the coroutine machinery and Kotlin callers without a parallel Unit type.

Right now `StartupEffectRunner.invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit2.INSTANCE)`. Its `invokeSuspend`, which launches a `StartupJob` via `Preconditions.launch` when `enabled` is set, also ends with `return Unit2.INSTANCE`. Anything that compares the result against `kotlin.Unit`, or expects that type, sees a different object. The same pattern runs through many sibling lambdas: `ItemListMapper`, `CallableSuspendFunction`, `AdvertisingIdLoader`, `ClearSessionCoroutine2`, `SuspendCallable`, and others. I'll switch all of them to `kotlin.Unit` in one sweep rather than aliasing `Unit2` to it. Keeping both types around invites mixed use.

In this file I import `kotlin.Unit` and replace both occurrences with `Unit.INSTANCE`. In the Kotlin `SchedulingContinuation` the plain `Unit` object replaces it. Remaining references to `Unit2` elsewhere in the project still need a look before it can be dropped. A test should invoke the runner with `enabled` true and false and assert the return value is identical to `kotlin.Unit.INSTANCE`.